The store-subscription mappers, SubscriptionToTripsMapper among them, are typed against an opaque `i.c.q` type and call methods named `a` and `b`. This makes it hard to tell that they select a slice of AppState from a rekotlin store subscription, or where repeats are skipped. They should use the readable rekotlin `Subscription` type and its `select`/`skipRepeats` API, with behaviour kept the same.

SubscriptionToTripsMapper takes a `q<AppState>`, checks it is not null, and returns `subscription.a(RecordToTripMapper.INSTANCE)`, giving a `q<ActivityNavigationEvent>`. Its javadoc also talks about `q`. The name `q` is unclear. Judging from its siblings, `a(mapper)` looks like rekotlin's `Subscription.select` and `b(comparator)` looks like `skipRepeats`. I want this mapper to name that type and those methods outright, so I'm switching the import to `org.rekotlin.Subscription`, changing the Lambda and Function1 type parameters, and calling `select`. Wrapping `q` in a helper would only add indirection, and the calls map one to one anyway.

This class only maps and never calls `skipRepeats`, so it must not gain one. Otherwise trip events would be deduplicated where they weren't before. The null check stays. The other mappers (ProfileDataListMapper, CardFlowMapper, DistinctItemsMapper, the session, fares and timetable flows) need the same treatment, and their `.a()` and `.b(...)` calls become `skipRepeats()` and `skipRepeats(...)`, so the whole build compiles against one type. A test should pin down that invoking the mapper hands RecordToTripMapper.INSTANCE to `select` and returns that result, and that a null argument still throws.